The network model classes in the models package import Gson's SerializedName under an unclear alias, b_2, and every field is annotated with that alias. A reader scanning SchoolAllItem or its sibling models cannot tell at a glance that these are Gson serialized-name mappings. The JSON key mapping should read plainly as SerializedName everywhere, and the key strings and field types must not change, so parsing stays exactly as it is today.

Today SchoolAllItem imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with @b_2("..."). Functionally that works: the alias resolves to the real Gson annotation, so the JSON names bind correctly. The problem is purely readability. Anyone reviewing the model has to chase the import to learn what b_2 means, and the same unclear alias recurs in schoolRank, HotSchoolItem, schoolRateList1 and testSchoolDetailNew_list.

I'll drop the alias, import SerializedName under its own name and rename each annotation use. Every key string stays the same, including "enrolmentNum" on SchoolAllItem and "enrollmentNum" on HotSchoolItem and testSchoolDetailNew_list. Those differ, but each matches its own payload, so I won't "fix" either. Typing, nullability and the "-" default on schoolRank in testSchoolDetailNew_list stay as they are. Where a file uses the @field: use-site target, I keep it and only change the name after it, so the annotation still lands on the backing field where Gson looks.

This only works if no use of b_2 survives, because any leftover @b_2 would stop compiling. So I'll sweep the rest of the package and any other importers for the alias. A build with no unresolved references is the main check. A small Gson round-trip test on SchoolAllItem should pin behaviour: deserialize a sample object and assert each field, especially nullable ones like levelLabel and rankNum, and sort as an Int, still maps from its JSON key.